In the card list, recycled rows show stale data from other cards. If a card has no name, mobile or activation time, its row keeps whatever text the previous card left there. A row that was expanded for one card also stays expanded when it is reused for another. Each row should show only its own card's data and should always start collapsed.

In CardAdapter's convert, tv_names, tv_mobiles and tv_use_time are set only when the bean's getter is non-null. A recycled holder therefore keeps the previous item's name, phone or use time whenever the current card lacks them. That is easy to hit with an activated card whose user is empty. I want these fields to be set unconditionally. A null should clear the view rather than skip the update. I'm relying on the adapter helper's setText accepting null and showing it as empty text, which is probably true for a plain TextView.setText. The expand state has the same problem. It lives only in ll_details visibility, the tv_shouqi background and the biaoshi label, and the click listener toggles based on that label. Nothing resets those views on bind, so a reused row inherits another card's expanded state.

I'll reset them at the start of each bind: ll_details to GONE, tv_shouqi to the shouqi mipmap, and biaoshi to "收起". Keeping expanded state per item in the bean is another option, but collapsing on every bind is simpler and matches how the listener reads the label. RetailinquiryAdapter and WholesaleAdapter use the same pattern and need the same reset. A test should add an activated card with an empty user, switch filters so a row gets recycled, expand it, and check that the name, mobile and time labels are empty. It should also check that rebound rows show no "展开".